Navigation and commute state is read through `AppConfigHolder`, imported from several different packages, so callers get it from inconsistent places. I want all of these callers to go through one navigation-scene owner under `app.navi.guide`, with behaviour unchanged. The AI chat page observer is one of these callers.

When the AI chat page opens, `onAiChatPageOpened` asks `AppConfigHolder` (imported from `navicore`) whether we are in navigation. If so, and the guide fragment is in commute mode, it cancels the overview countdown timer. Outside navigation, only the card panel pause further down applies. Other callers import `AppConfigHolder` from `guide`, `navi` or `app.navi.guide`, so no single class owns "are we navigating/commuting". I am moving every such query onto one scene manager in `app.navi.guide`. Here that is only the import and the single `isInNavigation()` call. The `NaviController` import from `navicore` stays as it is.

I am changing the callers rather than adding yet another alias to `AppConfigHolder`, so the old entry points can probably go away. The risk is semantic drift: the new `isInNavigation()` has to return the same result as the old one, including while commuting. That still needs a look. A test should pin down two cases. With navigation inactive, opening the chat touches neither the timers nor the map view. With navigation active in commute mode, `cancelOverviewCountDownTimer` is called.